When a lookup field's display value comes from a plain stored field on the lookup entity (not calculated, not linked), the default display query keys and aliases that select entry by the field name instead of its SQL alias. Other select entries use the SQL alias. The display value should be registered under the SQL alias in both the query and table builders so the output column lines up with the rest.

In QueryDefaultDisplayQueryBuilder, when lookupEFieldDisplay is neither calculated nor linked, the code adds the stored value select field for eField and table 0, and the display value select field using eField.getSqlAlias(). It then puts an entry into queryBuilder.sqlSelectFields keyed by eField.getFieldName(), and passes getFieldName() as the alias argument to QueryBuilderHelper.appendDisplayValue. The else branch, for calculated or linked displays, already keys sqlSelectFields by getSqlAlias(). So the map key and the emitted alias depend on which branch runs. Where the field name and SQL alias differ, the plain case probably produces a column, or a map entry, that code looking it up by alias does not find.

The fix is to use getSqlAlias() for both the map key and the alias argument. That matches the else branch and the neighbouring addDisplayValueSelectField call. TableDefaultDisplayQueryBuilder has the same pattern in its non-calculated, non-linked branch and needs the same change. A test should use a lookup field whose SQL alias differs from its field name, with a plain stored display field. It should check that sqlSelectFields holds the display expression under the alias and that the generated SQL aliases it the same way.